Loading an in-service XML definition fails with a NullPointerException when an element has no ItemTab child. Such elements should load with no items. Also, when an OutElemItemTab section is missing, the outbound "enabled" state can carry over from an earlier load. It should read as disabled.

When the loader parses a service node, it reads OutElemItemTab and sets `enable` from its Enable attribute only if that node exists. `enable` is a field that isn't reset first. So if the object parses a second node, or reloads, and OutElemItemTab is absent, the old value stays. Resetting `enable` to false before the null check makes a missing section mean disabled, which matches how "yes" is required to turn it on.

Further down, each element's ItemTab is fetched with `getSubNodeElement`. `labelNode.elementIterator()` is called without a check, and that helper returns null when the child is missing, as its use earlier shows. I'm leaving the iterator null when labelNode is null and guarding the while loop. That way an element with no ItemTab simply gets no items, and I don't have to restructure the loop body.

Tests should cover an element with no ItemTab loading without error and with no items, and a reload without OutElemItemTab reporting disabled.